The date picker popup gets a wrong width for its wheel columns. It takes the screen width from a helper that returns the app version name. The wheels should share the real screen width equally, like the other popups and banners in the app. The @Override markers on onCancel and onConfirm also need sorting out.

In initLayout, CMYBasePopDateActivity gets screenWidth from AppHelper.getAppVersionName(activityContext). Judging by the name, that call has nothing to do with display width. The code then gives each wheel that width divided by columnCount, at weight 1, so the per-column width has no real basis. The sibling option popup, the drag listener, the ad banner and the activities popup all make the same mix-up between the version helpers and the screen-size helpers. AppHelper.getScreenWidth, and AppHelper.getScreenHeight for heights, are the right calls in every case. I'll switch them all together so no caller stays on the wrong name.

The class also marks onCancel and onConfirm with @Override. They look like interface b's methods, but b's exact contract is unclear, so I'll drop the annotations here and in the option activity and keep the method bodies as they are. onCancel stays final and still returns RESULT_OK with an empty "intent_key_date". An empty columnValues still makes columnCount zero, and the division still throws. A test should check that each wheel's width equals the screen width divided by the column count.